The dialog classes and activities look up their views through a nested `R.ViewIds` class, or through a bare `ViewIds` import, instead of the standard `R.id` that the Android build generates from the layout XML. These lookups should go through `R.id` so they use the ids the resource compiler actually produces. That keeps the code in line with normal Android conventions and with tooling that expects `R.id`, and it removes the dependence on a nonstandard id holder.

In this dialog, the constructor sets the window attributes and then resolves each widget with `window.findViewById(R.ViewIds.…)`. The widgets are `tv_reserve_type`, `ll_request_time`, `tv_appointment_date`, `iv_appointment_date`, `bt_close`, `bt_wd_cancel`, `bt_wd_confirm` and `et_reply_detail`. The id names match the layout names, so the only odd part is the `ViewIds` container. It is unclear why that container exists, but `R.id` is where aapt puts view ids, and every other part of the app would expect them there.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. Each field name, each cast and each listener stays as it is. I'm not adding an alias or a wrapper, because that would just keep the nonstandard name alive. Files that imported `com.elvinix.R.ViewIds` and used a bare `ViewIds`, such as NoticeDialog and UserDeviceMapActivity, also need that import dropped. Otherwise they fail to compile once the nested class is gone. The same sweep covers RecordCorrectDialog, WarningDarkDialog, UpsertGroupDialog, AISwitchLanguageDialog and the other callers. I still need to grep the project for any remaining `ViewIds` reference.

One edge case is that every id used here has to really exist in the dialog's layout as an `@+id` with the same name. If it doesn't, the build breaks, or `findViewById` returns null and the listeners then fail with an NPE. A useful test opens the reserve audit dialog and checks that each looked-up view is non-null. It should also check that close, cancel, confirm and the date picker still respond as before.